The story screen no longer builds against the current base MVI and routing libraries. Several APIs it uses have changed shape: how a controller reads its screen key, the empty Toothpick bindings object, the `performWithView` callback, and the router's generic type. The story id on the key is now named `idStory`. Moving from one story to the next also needs a story route that carries the language code and maps to the story screen key. The goal is for the story controller to compile again and keep its current behaviour: advancing stories, going back, and opening the order URL in the browser.

Today `StoryController.createPresenter` casts `key` to `StoryScreenKey` twice and reads `storyId`. It passes the plain `Router` from the scope to the presenter. The scoped config returns `ToothpickEmptyModuleBindings.instance`. The goto-URL handler calls `performWithView` with a no-argument lambda and starts the browser intent through the controller's own `context`. The base library now offers a typed `key<T>()` accessor. The empty bindings are a plain object, so `.instance` is gone. `performWithView` now passes the view (plus a second argument I don't need), so I take the context from `view.context`. `StoryScreenKey`'s field is `idStory`, which matches what the key factory constructs.

The presenter now uses `navigateTo(...)()` and `back()()`, so it expects a router typed on `SwitipsRoute`. Toothpick hands back the raw `Router`, so I cast it to `Router<SwitipsRoute, in RouteContext>` at the injection point. This is an unchecked cast. The other option is to add a typed binding in a module, which would be cleaner but means touching the DI setup for every screen. `WebStoryController` is being migrated the same way and just pulls from `screenScope`, so I'm following that pattern. `StoryPresenter` also has to stop being `internal`. Otherwise the public `createPresenter` override would expose it, which Kotlin rejects.

Routing needs a `StoryRoute(id, languageCode)` in `SwitipsRoute` and a matching branch in `ScreenKeyFactory` that builds a `StoryScreenKey`. Without them, the restart flow in the presenter has nowhere to go. The presenter passes its own `languageCode` along, so a chain of stories keeps the same language. The comment about the key cast still applies to `key<T>()`: a wrong key type will still throw.

A test should check that a `StoryRoute` with a given id and language turns into a `StoryScreenKey` with the same `idStory` and `languageCode`. It should also check that restarting from `Id1` navigates to `Id2`, and that any id not listed in `restartStory` (so not `Id1`–`Id3`) calls `back()`. For the URL path, it should verify that the relay fires before the intent, and that the intent has `ACTION_VIEW` with the URL and an empty headers bundle.